The search screens no longer build against the app's shared helpers. The customer-support search result screen still calls the old names for sending UI event logs, binding the fragment's views and reporting failed responses. Its search callback also assumes the response already arrives typed as search data. Sibling search fragments and adapters have the same drift, each using a slightly different older name. All of these call sites should use the helpers' current names so the module compiles again. What the user sees must not change: the same event log, layout, error dialog and list behaviour.

Today this fragment logs its click event through `PooqApplication.getInstance().sendUIEventLog`, binds its inflated layout with `super.bindView`, and on a failed search calls `Errors.handleError(getActivity(), value, false)`. The `requestSearch` lambda hands `value` straight to `onSearchResponse`, which is declared to take a `ResponseSearchData`. The neighbouring search classes show how far the names have drifted. Two call `sendUIEvent`, one calls `bindViews`, and one calls `Errors.showError`. The shared helpers have been settled under one name each, `sendUiEventLog`, `bindButterKnife` and `Errors.showErrorDialog`, so every older spelling is now a compile error.

I could add aliases for the old names in the base fragment, the application class and `Errors`. That would hide the drift and keep four spellings for one operation. Renaming the call sites is small and mechanical, and it matches what the other search files are doing. I also update the comment in `onSearchResponse` so it names the error helper that is actually called.

The callback is the one place where this is more than a rename. The lambda's `value` is probably typed more generally than `ResponseSearchData` now, so I cast it before passing it on. That cast is only correct if `requestSearch` always produces a `ResponseSearchData`, for "customer" and also for the FAQ and notice page types. I still need to check that in the network layer, because a mismatch there would turn into a `ClassCastException` at runtime rather than a compile error. Apart from that, behaviour should stay as it is. The progress bar is shown before the request and hidden in `onSearchResponse` on both paths. On failure, `items` and `searchData` stay untouched. A "customer" success rebuilds the list, and other types append through `appendResults`.

A test should pin down three things. A failed response raises the error dialog and leaves the existing rows and `searchData` intact. A customer response replaces the list while FAQ or notice pages append. The click log still carries the customer-tap action param and the landing param it built before.